The project data summary screen for an owner's plan only fills in the cost figures today. The subscription section stays blank or wrong: the number of subscribers, the activity total, the subscribed total and the completion percentage. The trade data list also does not show each trade's state. Owners use this screen to track how their subscription campaign is going, so these figures have to come from the real account data and be shown with consistent formatting.

Right now the summary fragment reaches the cost figures, tv_ljcb and tv_ljtb, as four-decimal strings. The subscription labels tv_people, tv_hdzl, tv_rgzl and tv_completeness probably never get bound to server data. Trade rows in TradeDataFragment get no tv_state at all. The fix is to load the owner's plan activity total, planActive, together with every user's subscription toward the plan coin (the subscribe entries for that coin), and compute the values from those. The people count is how many accounts have subscribed, the activity total uses the same four-decimal format as the cost figures, the subscribed total is the sum of the subscriptions, and completeness is that sum divided by the activity total, shown as a percentage with two decimals. The owner's own subscription has to count too. A zero or missing activity total needs a guard against dividing by zero. Reusing the existing four-decimal formatter keeps everything consistent, rather than adding a second format.

The test gives the owner an activity of 5000, the holder 1000 and the owner 500. It waits for tv_people to read "2", since that data probably arrives asynchronously after the cost figures. It then pins "5000.0000", "1500.0000" and "30.00%". For trades, the first row of the twenty should show "Done" in tv_state. That means the trade adapter and the server fake probably need a state field mapped to that label, and this still needs checking in the other files.